The family settings screen still registers its three switches (do-not-disturb, close group messages, group chat prohibition) through a lambda-style check-change setter. The shared SwitchButton widget now exposes its check-change callback as a listener object, so this screen has to move to that form. Nothing the user sees should change. Only user taps react, never programmatic updates. The disturb switch saves its remind type on success and flips back on failure. Closing group messages still asks for confirmation. The prohibition switch still goes through muteGroup.

Right now each of the three switches in FamilySettingActivity calls setCheckChangedListener with a two-argument lambda, isChecked and isUserCheckChange. Each lambda starts with a labelled return@setCheckChangedListener when the change did not come from the user. That guard matters because the observers and dialog callbacks call setChecked on the same switches, and those calls must not fire the request or dialog again. SwitchButton now takes its callback as an OnCheckChangedListener assigned to a checkChangedListener property, so these call sites have to follow it. The widget change itself sits in another file, so I'll check its exact shape there before relying on it.

I'm going to assign an anonymous object implementing SwitchButton.OnCheckChangedListener and override onCheckChanged(isChecked, isUserCheckChange). A trailing lambda would only work through SAM conversion, and that needs the interface to be a fun interface. An object expression compiles either way, so I don't need to rely on how the interface is declared. Inside a real function body the labelled return turns into a plain return, with the same early exit. I also have to import SwitchButton from the commonui switchbutton package.

The bodies have to keep doing exactly what they do today. The disturb switch calls getFamilyRankings with RED_DOT when checked and NUMBER when unchecked, and observes the result with this@FamilySettingActivity as the lifecycle owner. That qualifier matters even more now, because a bare this inside the object expression would mean the listener. On Success it re-applies isChecked and writes MessageLocalService.groupMsgRemindType. On Failure it sets !isChecked. Any other result leaves the switch alone. The isDestroyed check, supportFragmentManager and the binding references still resolve to the activity through the enclosing scope, since the listener object probably has no members with those names. The confirmation dialog on the group switch keeps its positive branch, which stores closeGroupNewMsg = true and checks the switch, and its negative branch, which unchecks it. Turning the switch off still stores false at once. The prohibition switch still logs under tag_message_family_setting and calls muteGroup, which stores the flag only after the server accepts it.

The fragile edge is re-entrancy. Observers and dialog callbacks call setChecked from inside the flow the listener started. This only stays correct if SwitchButton reports those calls with isUserCheckChange set to false. I'll confirm the widget still does that after its listener change. If it doesn't, the disturb switch would send a second request on every success. A smaller edge: each tap on the disturb switch adds a new observe call on a fresh LiveData. I'm leaving that pattern as it is here.

Other screens that use SwitchButton probably call the old setter too and need the same update. I'll search the project for setCheckChangedListener and fix every caller, so nothing breaks at compile time elsewhere.

A test should cover these cases. A user tap on the disturb switch sends exactly one request with the matching remind type. A programmatic setChecked sends none. Success stores the type and Failure reverts the switch. For the group switch, the dialog appears only when turning it on, a negative click leaves it unchecked with the stored flag unchanged, and turning it off stores false with no dialog. For the prohibition switch, a user toggle reaches muteGroup with the new state.